The click-binding helper in ViewBindingsExtKt is named `c`. That name says nothing, so anyone reading a binding class cannot tell that a call wires a click consumer to a view. Binding classes should call this helper by a name that says it binds a click.

In this binding class, topBannerImage and midBannerImage each get their click consumer (viewModelSpecialEvent2Click and viewModelSpecialEvent1Click) through ViewBindingsExtKt.c with a 0L argument. The call sits next to AdvancedTabLayoutExtKt.b and RecyclerViewBindingExtKt.a, which are just as opaque, so nothing marks this one as the click setter. The same `c` call wires back, share, submit, retry and search clicks in many other binding classes. I want the helper to be named bindClick, and I am doing it as a pure rename: same arguments, same 0L third argument, and the dirty-flag guards around each call stay as they are.

The rename has to reach the declaration in ViewBindingsExtKt and every caller at once. That covers both the short-imported and the fully qualified com.zalrevio.mvvm.binding form, or the build breaks. The other opaque helpers (b, a, n, c0) keep their names for now so this change stays narrow. A successful compile is the main test. A quick check that a banner tap still reaches its consumer would confirm the behaviour did not change.